The builder for TradeStats has a misleading name that points at settings, not trade stats. Call sites have to alias it on import or cast to a settings-named type to work with TradeStats. It should carry a name matching the message it builds, so its purpose is clear at every use.

Right now TradeStats returns a SettingsBuilder from dynamicMethod on NEW_BUILDER, and that builder only ever writes into TradeStats, for example through setClosedDealCounter and setLastClosedDealPosition. The name is simply wrong. One Kotlin file hides this by importing SettingsBuilder under the alias TradeStatsBuilder. Another casts the result of toBuilder() to SettingsBuilder inside its DealDataStore updateData calls. I rename the class and its constructor to TradeStatsBuilder and move it to a file of the same name, since Java needs the public class to match its file.

The alternative would be to keep the old class and add an alias-style subclass. That leaves two names for one thing, so I rename it outright. This means updating the NEW_BUILDER case here, dropping the import alias, and changing the imports and casts in the y0_2 class. Because the rename touches type names only, the behaviour stays the same. I still need to search the project for any other SettingsBuilder references that would break the build. A test should check that TradeStats.toBuilder() returns a TradeStatsBuilder, and that build() still produces a TradeStats.